Sending an approval comment is broken. The call that hands the comment text, attachments and approval id to the background upload service no longer matches that service's parameter names. After sending, the comment panel is searched for under a view id that is not the approval detail screen's sliding layout, so it never collapses directly. Comments with files should upload, and the panel should close afterwards.

Right now `SendCommentAction` calls `BackgroundSendFileMessageService.startUploadService` with the named arguments `tempId`, `content`, `attachments` and `approvalId`. The service's parameters are `uuid`, `message`, `uploadUris` and `approvalID`, so the call is out of step with it. Neighbouring code uses the same naming, for example `approvalID` and `userID` when building an `Asset`. I'll pass each value by the service's own names: the temp id as `uuid`, the payload as `message`, the attachments as `uploadUris` and the approval id as `approvalID`. Keeping named arguments rather than switching to positional ones matters here, because the leading `996` and `""` are already positional and a mix-up would go unnoticed.

The panel lookup uses `R.id.preview_panel`. The sliding panel in the approval detail layout is probably `R.id.slidingLayout`. With the wrong id, `findViewById` returns null. The null check then always routes through `fragment.setPanelState`, and the direct `panelState` assignment is silently skipped. Both lookups need the new id so the two collapse paths agree. I still need to confirm that `slidingLayout` is really an `EditorSlidingUpPanelLayout` in that layout. A test should pin down that the upload gets the right values under the right parameters, that attachments are cleared after sending, and that the panel ends up `SheetState.COLLAPSED`.